The query message classes, GetBySolidityIDQuery among them, expose public static helpers such as setHeaderOf and clearSolidityIDOf. Any caller can use them to mutate a message instance directly and skip the Builder. These helpers should be internal to each class, so that outside code can change a message only through its Builder.

In GetBySolidityIDQuery, the static methods clearHeaderOf, clearSolidityIDOf, mergeHeaderInto, setHeaderOf, setSolidityIDOf and setSolidityIDBytesOf each pass straight through to an instance mutator. The comment above them says they are the entry points the Builder uses to mutate its wrapped instance. Because they are public, they also let any other code change a message in place, which undercuts the build-then-use contract. I am narrowing each one to private. If the Builder is a nested class, Java's nestmate access means it keeps its access to them, so the Builder's own methods probably need no edits. That is worth checking. I am not deleting the helpers or inlining the instance calls into the Builder, because that would be a larger rewrite of every Builder for no gain.

The same pattern appears in the other query classes: GetByKeyQuery, GetAccountDetailsQuery, FileGetInfoQuery, TransactionGetFastRecordQuery and TokenGetNftInfoQuery. They should be narrowed the same way for consistency. Before I make these private, I need to search the project for outside callers, because any that exist will no longer compile and must switch to the Builder. A test should check that building through the Builder still sets and clears the header and solidity ID correctly.